The player activity is hard to read and carries dead code. The "no value" sentinel appears as a bare -1 in several places: the toolbar swatch callback, applyColors(), and the class-index lookup used to pick the share title. Elsewhere in the app the same idea already has a name, and AudioService now uses it for the default track index. The activity also has no-op self-assignments of pendingTrack and an empty else-if branch in a background task that only declares an unused local. I want the activity cleaned up so the sentinel is named consistently and the dead code is gone, with no change in behaviour.

Right now the activity compares against a literal -1 in three places. onToolbarSwatchReady() uses it to decide whether to take the new color for toolbarColor and the controls bar. applyColors() uses it to fall back to the primary color of toolbar_theme. The share-title code uses it both to initialise classIndex and to test whether the lookup still has to run. The comments repeat the literal. The project already has a named sentinel for "nothing": AudioCacheService's comments talk about delegating methods returning NONE, and AudioService is switching its TRACK_INDEX default from -1 to Playlist.NONE. Using the bare number here leaves readers guessing whether each -1 means the same thing.

I'll use NONE at every sentinel spot in this file and in the comments that describe them, so the comments and the checks agree. I'm relying on NONE resolving unqualified in this class and being equal to -1. That still needs a look at where it comes from, because if its value were different, the swatch and text-color checks would stop matching what callers pass for "no swatch". I'm not adding a new local constant. A second name for the same value would bring back the inconsistency I'm trying to remove. The classIndex loop body stays as it is. Only its initial value, the test guarding the lookup and the reset before the search change.

The rest is dead code. In both pending-track branches, the remote one guarded by isNewHtml() and the local InfoTask one, the code copies pendingTrack into a final local, track, for the notifier to capture, then assigns pendingTrack = track. That writes the field's own value back to it, so I drop the write and keep the final local the closures need. In the background task, the trailing else-if on activity.playlist != null only declares an unused AudioCacheService local. Removing it changes nothing, and control still reaches the code that returns whether any row's status changed. Alongside this, AudioCacheService drops a redundant (Listener) cast on setListener(null). That only compiles cleanly if there is one setListener overload that takes a reference, which is worth confirming.

Since nothing should change in behaviour, the tests should pin down the existing contract. onToolbarSwatchReady() with the sentinel leaves toolbarColor and the controls bar untouched but still runs applyColors(). applyColors() with the sentinel picks up the toolbar_theme primary color when that resource exists. classIndex resolves to the matching entry of activity_000_classes and otherwise stays at the sentinel. Opening the info dialog for both remote and local pending tracks still delivers the right track to the notifier.